Null checks, equality checks and uninitialized-property failures across the codebase go through calls on `qo.k_2` with single-letter method names such as `k`, `a` and `f`. It is unclear what these calls do at the call site. They should instead use the standard Kotlin runtime intrinsics under their descriptive names, so readers can see the intent without looking up the helper.

In `UiActionCoroutine`, two spots use the unclear helper. One is the `ldRemoteConfiguration` branch. There `qo.k_2.k` is called with the property name, and `throw null` follows it. The comment says that if the call returns, the throw raises a NullPointerException. The other is the cache-cleanup loop. It compares each file's name to `recentCacheFolder.getName()` with `qo.k_2.a` and deletes everything that does not match. From the call shapes, `k` probably reports an uninitialized lateinit property and `a` is a null-tolerant equality check. I'm replacing them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and adding the import. I'm using the Kotlin runtime class rather than renaming `qo.k_2` methods because `kotlin.jvm.internal` is already imported here for `Lambda`, and other classes are moving to `Intrinsics` in the same way.

The `throw null` stays as it is, so control flow is unchanged. Before dropping `qo.k_2`, I still need to check that each method really has the same semantics as its replacement. That matters most for `areEqual` when either argument is null. A test should pin down that the recent cache folder survives cleanup while its sibling files are deleted, and that a missing configuration still throws.